The date search screen does not build. It refers to a selected-date holder and a date-list adapter that the project no longer has, and the calendar and date helper classes it depends on are now being provided. Clicking a day in the calendar should record that date as yyyy-MM-dd, show it in the month label, and reload the result list so that it holds only that day's activities. Tapping a result should open the article. This matters because searching community activities by date is a user-facing feature that currently cannot run at all.

The activity does three things with the chosen date. On start it sets the date holder to today, formatted by DateUtil.formatDate. When a day is clicked, DateClickListener.onCalendarClick formats day.getDate(), stores it in the holder, writes it into monthText, and asks the result adapter to refresh from page 0. The trouble is the names it calls. The activity uses SelectedDate.dateText and a DateListAdapter with refresh(int). The code it actually has to work with keeps the selected date in SelDate.sel_date, under the utils package, and the date list adapter is AdapterListView_Date, whose reload call is ReLoadMoreData(int). The adapter probably reads the selected date from that static field when it builds its request.

I could add thin wrapper classes with the old names. That would only hide which holder the adapter really reads. The smaller and clearer fix is to point the activity at the real names: change the import, the field type, the constructor call in initPager, both assignments to the holder, the setText call, and replace refresh(0) with ReLoadMoreData(0). DateUtil now formats with yyyy-MM-dd under Locale.CHINA, which matches the server's startDate, so the text shown and the query value are the same string. The selected date stays a static field. Any other screen that reads SelDate will therefore see the last date chosen here; I still need to check which other screens read it.

A test should open the activity, take view 0 of the pager's CalendarViews (the current month), and click the cell showing 15. It should then check three things. The label must read that date. The list must contain only the activity dated that day, not one from the next day and not an article from the same day. Clicking the row must start ArticleActivity carrying that item's id.